The date wheels on the person-info and edit-birthday screens share an adapter hook whose name, `a`, says nothing about what it does, and the day wheel slides with an animation whenever the month changes. We want a descriptive hook name and a day wheel that settles on its clamped day at once.

The wheel adapters in this activity override a base method `a(TextView)` that styles each item view. One subclass sets a highlight colour when `itemValue == selectedValue`, and the other sets `Typeface.SANS_SERIF`. The name `a` is unclear, so I'm renaming the hook to `configureTextView` in both overrides and their `super` calls. That only works if the base adapter declares the same name, so the base class and any other subclasses still need checking. Otherwise the `@Override` annotations stop compiling.

In the month-change handler, the day is clamped with `Math.min(maxDays, dayWv.getCurrentItem() + 1)` and then set with `setCurrentItem(curDay - 1, true)`, which animates the jump. I'm switching to the one-argument form so the wheel lands on the clamped index right away. That is probably also more predictable for any changed listeners that fire during the scroll. `EditBirthDayActivity` has the same clamp and gets the same change. A test should pin two things: moving from day 31 to a 30-day month leaves index 29 selected immediately, and the selected item's colour and the typeface are still applied.